The UpdateModel action builds whatever class is named in its "model" parameter, even a class that is not a model. Only model classes should be built from that name. A request that names anything else, or that fails to save, should get an answer containing "error".

Today the manager's execute_action path already refuses to build a class that is not an action. The Spy in ManagerPageTest proves this: it only has a constructor taking an Environ, and built stays false. UpdateModel probably instantiates the named class through a no-argument constructor without first checking that it is a model. I am giving Spy a public no-argument constructor that sets built, so that it could be built as either an action or a model. With that, the test can show that UpdateModel also leaves it unbuilt.

The fix belongs in the UpdateModel handling, which still needs a look. It should check that the named class is a model type before constructing it, rather than constructing it and checking afterwards. A rejected name has to come back as a reply containing "error", not as silence. The same applies when saving fails: FormViewTest now expects "error" when priority is "x". The tests pin down that Spy.built stays false after the UpdateModel post and that the reply contains "error".